The dividers between items in the horizontal home slide template don't show up correctly as thin vertical lines. They should appear as thin vertical separators, at the standard divider thickness, between adjacent items. That way the horizontal layout is separated visually the same way as other lists.

In HomeSlideHorizontalTemplate, each item in the Row except the last is followed by a Material3 Divider when showDivider is true. That Divider gets only Modifier.fillMaxHeight(). Divider is a horizontal component: it probably constrains its height to its thickness and fills the available width. Stretching it to full height without pinning its width likely produces a filled block, or a line sized to the wrong axis, rather than a thin vertical rule.

The fix is to keep fillMaxHeight and add width(DividerDefaults.Thickness). The line's width then matches the library's default thickness, so it stays consistent with horizontal dividers and I don't hard-code a dp value. The last-item check and the showDivider condition stay as they are. A UI test or screenshot should check that each divider is full row height, default-thickness wide, and absent after the last item.